The background task that loads routes for the visible map area talks to the Google Maps objects through members named a, b, d and e, and it is unclear what these are. The same name a is used for adding a shape, setting points, width, colour and the geodesic flag. No one can tell which value is a stroke, a fill, a z-index or a corner of the visible region. Loading should work against the library's documented API, with the same drawing and the same bounds query, so the map code can be read, checked and built against the normal Maps library.

Right now onPreExecute takes the visible bounds through googleMap.d().a().e. The background work then queries the database with Math.min and Math.max over bounds.b.a, bounds.a.a, bounds.b.b and bounds.a.b. Once results come back, it draws finished items as polygons and the rest as polylines. Each shape is built through chains of a(...) and b(...). The meaning of every call depends on argument type and position. a(6.0F) and a(int colour) are different setters that share one name, and in the polyline chain b(10.0F) is something quite different from b(colour) in the polygon chain. I can't verify intent from those names, and the code probably won't compile once the project depends on the Maps library under its documented names. The sibling files are already moving to CameraUpdateFactory, LatLngBounds, Polygon and Polyline.

The fix is a one-to-one rename, with no change in behaviour. The visible bounds become getProjection().getVisibleRegion().latLngBounds. Judging by where the latitude and longitude components sit in the min/max calls, b is northeast and a is southwest, and the first and second components are latitude and longitude. So the query keeps its argument order: min latitude, min longitude, max latitude, max longitude. The polygon chain maps to addAll for the stops, strokeWidth(6.0F), strokeColor for map_line and fillColor for map_polygon. The polyline chain maps to addAll, width(4.0F), color for map_line, zIndex(10.0F) and geodesic(true). The shape itself is added with addPolygon and addPolyline. I could have wrapped these calls in a helper that hides the names, but that would leave the unclear calls in place. The point is for the readable names to appear where the shapes are built.

The main risk is a wrong mapping in the overloaded chains. If I swap strokeColor and fillColor, or read b(10.0F) as a width, the code still compiles but the map looks wrong. I'm keeping the float and colour values tied to their original positions. I'm also keeping the min/max wrapping on the bounds, because the existing comment relies on it: ranges stay ordered whichever corner holds the larger value. The containsKey guards on polygonsById and polylinesById, and the shared itemsById table, stay untouched.

The same names need renaming elsewhere. MapDetailLoadTask builds identical polygon and polyline options. RouteDetailActivity uses Marker and Polyline removal and adding markers. MapActivity still uses the clustering types. Any other caller of googleMap or the option builders still needs a look before the build passes.

A test should pin down two things. First, for a known visible region, getItemsInBounds gets the smaller latitude, smaller longitude, larger latitude and larger longitude in that order, for both the per-selection path and the loop over entries. Second, a finished item gives a polygon with stroke width 6, stroke colour map_line and fill map_polygon. An unfinished item gives a geodesic polyline with width 4, colour map_line and z-index 10, and it is added only once per id.